The notification method in MessageNotification is called getNotification, yet it returns nothing and actually posts a notification. Its local variables are misnamed too: the ticker is held in "title", and the title and content in "summary" and "position". This misleads anyone reading or calling it. Please give the method and its locals names that match what they do, with behaviour unchanged.

The method is void, but it builds a Notification, sets its ticker text, and hands it to notificationManager.notify, then increments notificationID. A "get" prefix suggests a getter, so I'll rename it showNotification. Inside, the variable called title actually holds the ticker, summary holds the HTML-converted "title" entry, and position holds the "content" entry. I'll rename them to ticker, title and content so the existing comment about the ticker logic reads straight against the code. The trailing bare return in a void method adds nothing, so it goes.

The logic must stay exactly the same. The ticker starts empty, becomes the title if that is non-empty, then always gets ":" appended, and is replaced wholesale by the content if that is non-empty. So empty title plus empty content still gives ":", and title alone gives "title:". PushManager calls the old name, so that call site has to move to showNotification. Other callers still need a search. A test could check the tickerText for these two combinations of empty and non-empty title and content.